The avatar selection screen's fragment is written against single-letter method names: a, f, v, w for its overrides, and k(), l(), g(args) for framework calls. Those names do not match the standard Fragment callbacks. As a result the screen cannot be set up, wired to its presenter, torn down or fed activity results the way the rest of the UI now is. Its dependency setup also uses a component builder that no longer matches the one the other fragments use. The fragment should use the normal Fragment lifecycle and accessor names and build its dependencies the same way the sibling screens do.

Today the fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Bundle), a(View, Bundle), f(), v() and w(). It calls k() wherever it needs a Context, l() to reach the activity in onBackPressClick, and g(args) to attach arguments in createProgressDialog. Why these names look like this is unclear, but they are not the Fragment API. The sibling fragments I am moving at the same time (SPBoardFragment, SPRoundResultFragment, ProfileFragment) use the real names. If only this class keeps the old ones, its overrides either fail to compile against BaseFragment or never get called. Then inflation, presenter attach and detach, and camera or gallery results would all silently stop working.

The mapping follows from each method's signature and body. The inflater overload becomes onCreateView. The (int, int, Intent) overload becomes onActivityResult. The Bundle-only overload, which calls createCaptureFile and then injectDependencies, becomes onCreate. The (View, Bundle) overload that calls presenter.attachView becomes onViewCreated. f(), which detaches the presenter before unbinding, becomes onDestroyView. v() and w() only forward to super and become onResume and onPause. k() becomes getContext(), l() becomes getActivity() and g(args) becomes setArguments(args). Each body stays as it is. Only the name it overrides or calls changes.

Dependency injection is the other half. The fragment currently builds DaggerSelectAvatarComponent with appComponent, activityModule and avatarModule. The other fragments now call Component.builder() followed by setAppComponent, setDataModule and setAppModule, so I should match that here. The builder comes from SelectAvatarComponent. The object it builds, the thing that actually has inject(this), is a separate injector type, so the local variable's declared type and the imports need to change with it. The inputs stay the same: getAppComponent(), createActivityModule() and a new AvatarModule. I could keep a hand-written Dagger-style builder only for this screen, but that would leave one fragment wired differently from all its siblings for no benefit.

Ordering matters and must survive the rename. In onCreate the capture file has to exist before injection, and the presenter is only non-null after injectDependencies. onViewCreated relies on that when it calls attachView. In onCreateView, loadAvatars must run before setupRecyclerView, or the adapter gets a null list. In onDestroyView the presenter must drop the view before the ButterKnife unbinder clears the bound fields. None of these sequences move. The GridLayoutManager just takes getContext() instead of k(), and keeps its four horizontal spans.

Other things to check: BaseFragment probably needs to expose getAppComponent() and createActivityModule() under those names, since the siblings call them too. The SelectAvatarComponent builder needs the three setter methods and a build() that returns the injector. onActivityResult still handles only RESULT_OK. For request code 1002 it still reads the "data" Bitmap, saves it with saveBitmapToCache(getContext(), …) and passes a file URI to the presenter.

A test should pin down the lifecycle wiring. After the fragment is created, the presenter is injected and the capture file is set. After the view is created, attachView has been called. On view destruction, detachView runs before unbinding. Delivering request code 1002 with RESULT_OK should send the presenter a file URI string through handleImageUri. Choosing an avatar should pass the cached file to handleCroppedFile. createProgressDialog should return a fragment whose arguments are non-null.